The Results/Analysis view of a wellbore shows an empty results panel. The result analysis module is supposed to rebuild its tracks whenever the wellbore is recalculated, but nothing is ever put into the panel. The view should show the wellbore's results as tracks. One track shows pore pressure with the overburden and the minimum and maximum horizontal stresses. One shows the mud weight window: predicted mud weight, pore pressure, fracture gradient and mud weight. Then come UCS and breakout width. After a recalculation the tracks should be rebuilt so they reflect the new outputs.

Right now `initializeResult1_Tracks` only remembers the master panel, when a non-null one is passed in, and does nothing else. The place where the result tracks should be built is empty, so the results panel's chart collection never gets any children. `calculate()` calls that method whenever `resultAnalysisPanel` exists, so recalculating has no visible effect either. The module computes nothing of its own. Its only job is to show other modules' outputs.

The other views already have a working pattern for this. The Predict Mud Weight and Breakout Width panels each create a `WBS_DataTrack` per track with the title, well ID and wellbore ID. They add (module, output) data pairs, set a type, refresh, apply `GenericChartDisplaySetting` defaults, and place the track. I'll follow the same shape so the result tracks look and behave like the others. I'll describe the tracks as a static table of title plus data-ID pairs, as the Predict MW helper does, rather than a series of `_addTrack` calls as in `Breakout_MasterPanel2`. The track list is fixed, so a table is easy to read and to compare against the other views. The output IDs must match the ones the other views use, for example `interpretation.pp.composite`, `horizontal.stress.output.shmin`/`shmax`, `predict.mudweight.output1`, `breakout.width.output1` and `rockproperties.ucs.output1`. The track type gets the `moduleUID` prefix, so display settings stay specific to this module. The earlier gap note also mentioned lithology and fracture gradient. Fracture gradient goes into the mud weight window. Lithology I leave out for now, because I don't know of an output ID for it that I could point at with confidence.

The tracks go into `getResult1Panel().getChartCollectionPanel()` through `WBS_DataTrack.addTrack`. That helper presumably wraps each track in a Resizable and handles the row header; that still needs a look. I could refresh the existing tracks in place, as `PredictMW_Tracks.refresh` does. Instead I empty the row and rebuild it on every call. That keeps one code path for both the first build and recalculation, and it avoids duplicate tracks when the method runs twice. The cost is that any track resizing the user did is lost on recalculation, which I think is acceptable for now. After the rebuild I revalidate and repaint the row.

Calculation probably runs off the Event Dispatch Thread, and rebuilding Swing components there is unsafe. So `calculate()` calls the rebuild directly when it is already on the EDT and otherwise posts it with `SwingUtilities.invokeLater`. Note that `masterPanel` is read when the lambda runs, not when it is posted. That is fine, because the method keeps the old value when it is given null. The results panel is reached through a cast of `getResultAnalysisPanel()` to `ResultAnalysisPanel`. That getter presumably creates the panel on demand, so a direct call to `initializeResult1_Tracks` also works before the panel exists.

A test should check several things. After `calculate()`, and once the EDT has drained, the chart collection holds exactly four tracks in the order pore pressure and stresses, mud weight window, UCS, breakout width. Each track carries the expected data pairs and a type prefixed with `moduleUID`. Calling the method a second time should still leave four tracks, not eight. And calling it with a null master panel must keep the previously stored one.